In the fitting list adapter, the icon-loading branch for bundled drawables wraps the resource identifier in an explicit Integer box before passing it to Glide. The wrapping is noise. The code should read cleanly and behave exactly as it does today.

In onBind, the adapter looks up a drawable identifier from the item's poster name. When the identifier is greater than zero, it loads that resource into ivIcon through Glide with DiskCacheStrategy.ALL. Otherwise it loads storeItem.getPoster() as a remote image. The resource branch calls Integer.valueOf(identifier) by hand, which is redundant. Passing the int directly is the natural form, and it should resolve to Glide's resource-id load overload. I'm assuming identifier is declared as a primitive int; the comparison against 0 suggests that but I'll glance at the declaration. Either way the result is an Integer argument.

I'll only drop the boxing and leave the identifier > 0 check, the cache strategy and the remote fallback alone. Nothing else needs to change. A test, or a quick manual check, should confirm that an item whose poster names a bundled drawable still shows that drawable. It should also confirm that an unknown name still loads as a remote image.